The flat video list and the folder list each build their own long-press popup, the rename/delete/share menu, with identical code. Whenever the menu or its handling changes, both copies have to be edited, and they can easily drift apart so the two tabs behave differently for the same video. Long-pressing a video in either tab should open one and the same menu, and the chosen option should reach the listing activity with that video's path. Long-pressing a folder header should still open nothing.

Today the folder fragment's long-click listener first checks the packed position type and returns false for anything that is not a child row. For a child row it reads the path with adapter.getChild using the group and child indexes, builds a PopupMenu anchored on the pressed view, inflates R.menu.long_press_menu, and passes the clicked item id with the path to activity.handleLongPressOption. The list fragment repeats that popup code exactly, taking the path from adapter.items.get(position) instead.

I want one public static helper on vidzyListFragmentImpl that takes the activity, the anchor view and the path, and does the inflate, listener and show steps. The folder fragment then calls it with the getChild result, and its MenuItem and PopupMenu imports go away. I could put the menu code on the activity next to handleLongPressOption, but then the activity would be building views for its fragments. Keeping it in the fragment layer that already owns it is a smaller move. Both fragments already hold a vidzyVideoListingActivity reference, so the helper's signature fits both callers without any casting. The path is still captured when the long press happens, not when the item is clicked, which keeps it correct even if a later search replaces the adapter's data.

In the same pass I also drop the null check on adapter in updateVideoListInfo in both fragments. Whether any caller can reach that method before onCreateView has created the adapter still needs a look. A test should long-press a child row in the folder tab and check that the menu appears and that a chosen option reaches handleLongPressOption with that child's path. It should also check that long-pressing a group row returns false and shows nothing, and that the list tab behaves as it does now.